The player fields on TileActor are misnamed. speedStat and speedBase hold experience and the threshold for the next level. gravity and weightBase hold a weapon charge and its cap. takeDamage actually spends mana. These names mislead anyone reading the level-up, weapon-upgrade and save code. Rename them to match what they mean, with no change in behaviour.

In this file, loadSlots and applySlot set the player's cap from the weapon's timer. The expression is written as (timer == 4 ? 4 : timer) * 100, which always equals timer * 100, so the ternary does nothing. The field it writes, weightBase, is compared against gravity in capCharge, and gravity / 100 picks the charge tier row. So these fields are really a charge and its cap. speedStat and speedBase feed levelUp and the percentage display, so they are xp and the xp needed for the next level. takeDamage is called when an attack starts and reduces mana, then checks the mana alert threshold.

I'm doing a straight rename across TileActor, the player class and GameScreen, and leaving the logic alone. The one exception is dropping the redundant ternary here, since timer * 100 gives the same value for every timer. The save slots still narrow charge and xp to short in the same positions, so existing saves keep loading. A test should pin down that chargeCap is timer * 100 after loading a weapon and after an upgrade, including at timer 4.